The view lookups in StoryCreateFragment's onCreateView still cast every findViewById result to its view type. Those casts are redundant now that findViewById infers its return type, and they add lint noise. Clean them up here and in the sibling fragments and view holders so the code stays consistent.

In onCreateView I inflate fragment_my_story_create and then assign topNavigation, titleEditText, lengthTextView and postButton, each with an explicit cast to TopNavigation, EditText, TextView or Button. The platform's findViewById is generic and infers the target type from the field it is assigned to, so those casts do nothing. The IDE probably flags them as redundant. Dropping them leaves behaviour the same. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just raised from the inferred cast rather than the explicit one.

I'm making the same cleanup in ChapterCreateFragment and MyStoryViewHolder, so the pattern matches across these classes. The field declarations keep their concrete types, and those are what inference relies on. I'm not switching to view binding, because that would touch the layouts and the field usage, which is beyond this cleanup. No new test is needed. The existing build and any UI tests that open this screen should keep passing unchanged.